The company settings loaders, such as the Viamão one, still call Java-style setters like setLoading, setThemeID and setLayoutID. Idiomatic Kotlin is wanted: assign the properties directly. This keeps the settings classes consistent with the Kotlin-style code elsewhere and easier to read, with no change in behaviour.

Right now ViamaoSettings.load() calls setLoading(true), then setThemeID, setStatusBarColorID, setLayoutID and setToolbarColorID with its Viamão style and color resources, then setLoading(false). These are setter calls on CompanySettingsBase, and the values are read elsewhere through properties, for example app.currentCompany.toolbarColorID in HorariosAdapter. I want load() to assign loading, themeID, statusBarColorID, layoutID and toolbarColorID directly. I would not add new helper methods to the base class, because the properties already exist.

For this to compile, those names must be mutable properties on CompanySettingsBase. Probably the base class or the other company settings classes need the same cleanup, and that still needs checking. The order has to stay the same: loading is true first, then the four IDs are set, then loading is false. Any custom setter logic, such as listeners on loading, must still fire. A test should check that after load() the four IDs match the Viamão resources and loading is false.